The click handler in the video list adapter that dispatches on the user's chosen video player uses terse or misleading local names for its intents: intentvp, videospp and audiospp. Readers have to decode them to tell the activity launch from the popup video service and the popup audio service. The names should say plainly what each intent does, with behaviour left exactly as it is.

Right now the switch on preference.getVideoPlayer() builds one Intent per case. Case 0 starts the VideoPlayer activity with the videoId extra and applies the slide transition when activity is non-null. Case 1 starts VideoPlayerServices with the PLAY_VIDEO action and the videoId. Case 2 starts MusicPlayerServices with PLAY_VIDEO, the videoId and showPopUp set to true. Only the variable names are a problem. "spp" is unclear, and nothing in the names tells the two services apart except a leading "video" or "audio". I'll rename them to videoActivity, videoPopup and audioPopup so each case reads by intent. Each name is local to its braced case block, so there are no collisions and no other references to update.

I'm keeping this to renames rather than pulling the cases into a helper, because a helper would mix behaviour changes into what should be a cleanup. The same kind of tidy-up belongs in the other spots that share this confusion: ActivityHeader.exit(), where stopAudio currently holds the video-service intent and stopVideo the music one, and AdapterGenre's target1. Extras, actions, ordering and the transition call all stay the same, so the existing click behaviour for players 0, 1 and 2 is what any test should keep pinned.